The parameter names in our SDK logging listener do not match what the callbacks actually carry. The login-begin list is called otpDevices but holds user IDs. The login-end values are named statusText, errorCode, errorNumber and assignId, but they are an OTP, a user ID, a retry counter and a retry delay. The alert values are named maxValue and currentValue, but they are a sub-system code and an error code. Anyone reading or extending this wrapper is misled about what is being logged and forwarded. The names should describe the real data, with logging and delegation unchanged.

LoggingListener wraps another AstSdkListener. Each callback writes a log line made of numbered placeholders and enum or int values, then passes its arguments to the delegate in the same order. In onAlert it also calls observer.onDeviceProgress. The logic is simple. The trouble is that several parameter names describe the wrong thing. onLoginBegin, onDeactivateEnd and onDetectHwDevicesEnd all call their string list otpDevices. For login and deactivation the list holds user IDs, and for hardware detection it holds device names. onLoginEnd names its last four values statusText, errorCode, errorNumber and assignId, but they are an otp string, a userId, a retryCounter and a retryDelay. onAlert names its two ints maxValue and currentValue, but an alert carries a sub-system (component) code and an error code.

In Java, parameter names on an override have no effect on binding or behaviour. So I can fix this purely by renaming, and that is the smallest honest fix. I will rename otpDevices to userIds in the login-begin and deactivate callbacks, and to deviceNames in the detect callback. The onLoginEnd parameters become otp, userId, retryCounter and retryDelay. The onAlert parameters become subSystem and errorCode. The local otpDeviceMessage becomes userIdText, and its loop variable becomes userId. The two tmpByteLength locals in onTransactionBegin and onDisplayMessage become messageByteLength, so they say what they count. I am not changing the interface signatures or wrapping values in new types. Either of those would touch every implementer, and that is far more than a naming fix needs.

Argument order is the one thing I must not disturb. Every call passes values by position, so each renamed parameter has to sit exactly where the old one sat. Every forward to the delegate has to keep the same sequence. The log lines must keep the same placeholder numbers: 481/482 for login begin, 483–485 for login end, 501–504, 508–510, 520–523, 558/559 and 560/561 for the others. The logged values must stay the same too. onLoginEnd still logs only the device type and status. The transaction and display callbacks still log only the byte length of the message, never its text. I will leave the existing comments about the ", A, B" format and about a null list throwing before the delegate runs. The behaviour they describe does not change.

onAlert forwards subSystem and errorCode to observer.onDeviceProgress. Under the old names that looked natural, but with the correct names it reads oddly, since an alert is not progress. I am not changing that call here. Whether the observer should receive alerts this way still needs a look as a separate question.

The same naming confusion runs through related classes, so those should move together. CommKey's three-argument constructor should take subSystem and errorCode in place of index and type. It should keep subSystem feeding secondaryIndex and errorCode feeding primaryIndex, so that keys compare the same as before. CommException's description parameter becomes errorCode, still stored in detail. CallbackTask's destModule parameter becomes module, still assigned to the destModule field. The implementations of onDeviceProgress and the interface declarations probably deserve the same renaming, and I should check their parameter names to confirm.

A test should pin down that nothing observable moves. With a recording delegate, each callback should receive exactly the arguments passed in, in the same order. onLoginBegin with ["A","B"] should log ", A, B" after the device type. An empty list should add nothing, and a null list should still throw before the delegate is called. A null message in onTransactionBegin or onDisplayMessage should log a byte length of 0. For CommKey, a key built from a given sub-system and error code should still equal one built the same way before the rename.